The park card list request ("park/cardlist") currently returns its response as a generic property base object. Because of that, screens that need to show a user's parking cards cannot read the card details from the reply. The response should come back as a proper object carrying the user's card information, so the card list can be shown and used.

In HttpConstants, every request flag is an enum entry holding an id, a path, two more parameters and the response class used to parse the reply. FLAG_CARDLIST points at "park/cardlist" but maps to PropertyBaseBean.class. That class is probably only the shared status wrapper, so whatever card data the server sends is never parsed, and callers have nothing typed to read. The fix is to give this flag a dedicated bean for user card information, UserCardInfosBean, placed in the model.user package next to UserBaseBean and UserBean, and to import it here. I am not adding special parsing on the caller side, because the enum already ties each endpoint to its parse type and the other flags are handled the same way.

The new bean still has to be written in another file. It should probably extend the same base as the other response beans so the common status fields keep working, and it should hold a list of card entries. I also need to check every handler of FLAG_CARDLIST, since they may currently cast the result to PropertyBaseBean. A test should parse a sample card-list reply and check that both an empty list and several cards come out correctly.